The notification click receiver for our push messages names the parameters of its broadcast callback `arg0` and `arg1`. The method is long and routes by `goto` code to many screens, so every other line reads "arg0" or "arg1". That makes it hard to tell which is the context and which is the incoming intent, and easy to mix them up when adding a new route. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same: same extras read, same screens opened, same statistics upload. A few other callbacks in the app have the same naming problem and are being tidied in the same pass.

Today `TransCommReceiver.onReceive(Context arg0, Intent arg1)` reads an int `goto` extra from `arg1`. If it is non-zero and the activity stack from `AppManager` is null or empty, it retargets that same incoming intent at `StartupActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `arg0`. Otherwise it pulls a set of string extras from `arg1` (messageType, notifytitle, giftType, subMessageType, dispatchorderid, ordercode, notifyContent, broadcastid). It builds a `JSONObject` for statistics and switches on the code, 0x4001 through 0x4014 plus a default, to build a new `intent` with `arg0` as the context. At the end it calls `StatisticsApi.uploadStatistic(arg0, 10000, jsonObject, true)` and starts the intent if one was built.

Nothing here is broken at runtime. The need is readability. There are two positional names and a local also called `intent`, so a reader has to keep checking whether a line reads from the received broadcast or writes to the outgoing activity intent. The 0x4005 and 0x4014 cases mix both, reading `tradeid`, `tradenumber` and `linkcontent` off the broadcast while building the new intent. That is exactly where someone could pass the wrong object.

I'll rename `arg0` to `context` and `arg1` to `broadcastIntent`. `context` is the conventional name and clashes with nothing in the method. For the second, plain `intent` is taken by the local that holds the destination, so renaming that local instead would touch far more lines and blur which one gets started. `broadcastIntent` says where the object came from and keeps it clearly apart from `intent` and `intentAssistantFree`. I'm leaving the local names, the extra keys, and the odd spacing in lines like `String content=...` alone, so that this stays a pure rename.

Each use has to change: the early-return path that reuses the incoming intent, every `new Intent(...)` and `setClassName(...)` call in the switch, the extra reads, the statistics call, and the final `startActivity`. Java parameter names are not part of the override signature, so the `@Override` against `BroadcastReceiver` still holds. No caller is affected, because the framework invokes this callback. I need to check that no nested scope in the method already declares `context` or `broadcastIntent`. The switch declares `url` and `intentAssistantFree`, which don't collide. The same cleanup applies elsewhere: `CallPhoneOnClickListener.onClick(View arg0)` becomes `v`, and `VersionCheckCallback.onFailed(int tag, Exception arg1)` becomes `e`. Both are just as local and touch no other code, since neither body appears to read the renamed parameter.

On edge cases: the stack-empty branch still mutates and forwards the received intent itself rather than a fresh one, and that must stay as is. The 0x4013 path can leave `intent` null when content is empty, and the null check before `startActivity` still covers it. The 0x4011 branch keeps its own separate variable. None of this logic changes.

For tests, a rename needs a behaviour-preservation check more than new cases. With a Robolectric-style receiver test, I'd send broadcasts with `goto` set to 0x4005 and 0x4014 and assert that the started activity's component and its `tradeid`, `tradenumber` and `url` extras match the values on the broadcast. I'd also check that a `goto` of 0 starts nothing, and that an empty activity stack forwards the original intent to `StartupActivity` with the new-task flag. Compilation plus those assertions should catch any swapped reference.